The max-logs limit gives different answers depending on when the scan runs. Chop mode scans before the break and counts the log being cut, so a 17-log tree with a limit of 16 is too big. After the break, the same tree is felled as 16 logs. The limit should mean the same thing in both cases: the cut log always counts toward it.

In TreeScan, the flood fill increments `logs` for each trunk block it adds and bails out once `++logs > Config.maxLogs()`. That count leaves out the logs already in `cut`. A scan that runs after the break therefore misses the broken log, and a tree one log over the limit slips through. The fix I want is to add `cut.size()` in that same comparison, so the cut's logs count as well. I prefer this to lowering the limit only in the post-break path. It keeps one rule at the single place where the limit is enforced, and it stays correct if `cut` ever holds more than one block.

For the test: with an oak whose 17 standing logs include the cut and MAX_LOGS at 16, the pre-break scan and the post-break `fell` should both return null with `tooBig` set. Raising MAX_LOGS to 17 and rescanning should then fell 16 logs, leave `tooBig` false, and keep the stump at y=0 standing. That pins "at the limit" as inclusive. Other callers that depend on the old off-by-one probably still need a look.